The Facebook story screen always fetches Facebook user data when it resumes, even when nobody is logged in to Facebook. Its interstitial ad only ever shows once. The screen should fetch only for a logged-in user, and a new ad should be ready for later events.

Right now onResume in StoryfaceActivity calls getFacebookUserData unconditionally. A user who has never logged in, or has logged out, still triggers that request every time they come back to the screen. I'll guard the call with the "isFbLogin" boolean from SharePrefs, which is probably the same flag the login flow sets. I'm not inventing new state for this. That flag's lifecycle on logout still needs a look.

For ads, the handler calls mInterstitialAd.show and keeps the reference. An interstitial can be shown only once, so later events reuse a spent ad and nothing appears. I'll null the field right after show and call loadInterstitialAd so the next event waits for a fresh ad. If the ad isn't loaded, the existing "wasn't ready" log path still applies. WhatsappStatusAdapter gets the same fix. A test should check that onResume does not fetch when isFbLogin is false. It should also check that a second event after a show does not reuse the old ad.